The splash screen page's image browse button misbehaves. The file chooser opens at the configuration file rather than at the folder the user last browsed. After the user picks an image, the code sends the image's folder into the configuration-saving path instead of just remembering it. Other browse buttons in the wizard (icon, archives, source directory) do the same. Choosers should open where the user last browsed, and picking a file should only update that remembered folder. The warning and question dialogs on this page pass bare numbers for their message type, which should be clearer.

In chooseImageFile the chooser gets getConfigurationFile() as its starting location. After a successful pick, the page calls saveConfigurationTo(chosenFile.getParentFile()). Reading those two names, the starting point is the configuration file rather than a browsing history. Picking an image probably also redirects or triggers a save of the configuration into the image's folder. Either way, it ties configuration handling to a plain "where was I browsing" hint. What the UI needs is a remembered last directory, read before opening the chooser and updated after a pick. So I use getLastDirectory() for the start and setLastDirectory(parent) after a successful pick. The cancel path stays as it is: a null result leaves the field and the remembered folder alone.

I prefer this to keeping getConfigurationFile() and only dropping the save call. The chooser would then still open beside the configuration every time and never follow the user. The same pattern appears in ExecutablePage2.chooseIcon, ClassPathEntryEditor.chooseArchive and chooseDirectory, and ApplicationPage.browseSourceDirectory. Those need the same swap so every chooser shares one remembered folder. ApplicationPage also calls chooseFile to pick directories, and those calls should become chooseDirectory. ClassPathEntryEditor already skips the update when the chosen file has no parent. The image and icon pages call getParentFile() without that guard, so for a file with no parent they would pass null to setLastDirectory. I need to check how setLastDirectory and getLastDirectory handle null, and the initial unset state.

The dialog calls pass 3 and 0 (and 2 in ApplicationPage) as message types. These match JOptionPane.QUESTION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE. Using the named constants keeps behaviour identical and makes the intent readable, so I import JOptionPane. The Java-version prompt keeps its logic. YES sets the minimum to 1.6, NO shows the error-styled warning, and the Java 6 option stays selected either way.

Tests should pin down four things. Browsing for a splash image opens the chooser at the last directory. A successful pick stores the image's parent as the new last directory and does not save the configuration there. Cancelling changes neither the field nor the remembered directory. The next chooser on any page opens at that same folder.